The heart-rate record model is still called `HeartRateRecord2`. The name says nothing about what the type holds, which is a paged server response whose nested `RateRecord` entries feed the health charts and lists. The model needs a descriptive name, and every use across the app has to follow it so the build still compiles and the heart-rate screens behave exactly as they do now.

This adapter binds each page of health data into the `vhr` chart. It looks at the first element of a non-empty item list. If that is a `HeartRateRecord2.RateRecord`, it casts the whole list and calls `setData` in heart-rate mode. If it is a `BloodOxygenRecord.OxygenRecord`, it does the same in blood-oxygen mode. The model class is being renamed to `HeartRateRecordPage`, because the repository's callback reads `data.list` and `data.total` from it, which makes it a page wrapper around a list of records. This file only needs its import, the `is` check and the cast switched to `HeartRateRecordPage.RateRecord`.

I am not keeping a typealias for the old name. The references are few, and a typealias would leave the unclear name around. The rename has to reach every other user in the same change, or the build breaks: `HrVEntry`, `HealthRecordApt`, `AppRepository`, `HealthManager` and `HeartRateBloodODetectAc`, plus the model file itself. Null or empty items still bind nothing here, so a recycled holder keeps its old chart. That behaviour stays as it is. A compile plus a quick check that heart-rate pages still render in heart-rate mode should be enough.